When a manager opens the reject dialog for an overtime request and the screen then rotates, the dialog the system brings back cannot reject anything. Entering a reason and pressing reject does not store the rejection. That request should end up rejected just as it would without the rotation, so a rejection is not silently lost to a configuration change or a restored process.

RejectDialog takes the list of OverTime requests and a success callback as constructor parameters, and neither has a default. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That cannot work with required parameters. Even if it did, the requests would be gone, so pressing reject has nothing to send. I'll give both parameters defaults and also put the list into the arguments bundle as JSON in init. Arguments survive recreation. When initView finds an empty list, it reads the requests back from the arguments.

I'm not serialising the callback. A lambda can't go into a bundle, so after recreation it stays a no-op. The rejection still has to reach the backend through the dialog's own service call, which I'll need to check. The new test opens the to-me overtime list, selects the first request, and opens reject. It then recreates the activity and finds the rebuilt RejectDialog, enters a reason and presses reject. It waits until the record's Status changes from 1 and asserts that it is 3.